The subtitle dialog's code is misleading to read. Tapping the subtitle row calls a handler named as if it starts a subtitle search, but that row does something else. A separate button opens the search. The file also imports an aliased base dialog class that it never uses. I want the names to match what the taps do and the leftover clutter gone, with no change in behaviour, so the next person can follow the flow.

In SubtitleDialogFragment, the subtitleLayout click listener calls onSearchSubtitleClick. That method only calls viewModel.handleClickItem with the current video's fileId, or an empty string when there is none. Its comment says the empty id goes "to the search", which is wrong. Searching is what onOpenSearchDialogClick does, through searchSubtitleAction. handleClickItem probably toggles the subtitle for the current video, so I'm renaming the handler to onSubtitleRowClick and rewording the comment to say "toggle". I'm keeping the empty-id fallback exactly as it is. Changing it would change behaviour, and this is meant to be a readability pass. The aliased import of media.chooseplaylist.BindingDialogFragment as BaseBindingFragment is unused, so it goes. The one-shot locals also go: the searchDialog variable, and the file variable inside onFileSelected, which now chains FileUtils.getFile(...)?.let straight off. The null handling and the existing note about the format toast firing when there is no video id stay the same.

SearchSubtitleDialog has the same kind of problem. Its success branch calls the result list languages, but the list holds subtitles passed to GroupRadioDialog. I'll rename it to subtitles and drop the unused alias import there too. Nothing observable should change. A check should confirm that tapping the row still calls handleClickItem with the fileId, or "" when there is no video, and that the action button still shows the search dialog under the "SearchSubtitleDialog" tag.